An employee who earlier chose the 东南亚 region on the district page, a choice kept on the server, should see the overseas home cards as soon as the app opens. Instead the app shows the overseas view only when the district is also set locally in the running session. The app should start in the region already saved for the employee.

The overseas home test works around the gap. It opens MainActivity first, then writes regionId and countryId onto the employee record and pushes a DistrictSelection into DistrictManager.INSTANCE by hand before it waits for HomeOverseasFragment to show. That only proves the view reacts to a local selection. It does not prove that a region stored on the server carries into a fresh start. I want the test to match the real case: put only regionId "sea" on emp-1001 before open("emp-1001"), and expect the overseas cards, "1" in endContent and "50%" in contentView, with nothing set locally. The DistrictSelection import then goes unused and can be dropped.

Fixing this probably means the startup path applies the server's region and rebuilds the tabs once it arrives. That rebuild brings an edge case. A tab's request can still be running when its view is torn down. So in BaseMainViewFragment, releasePresenter re-initializes the presenter after release, and a late response then reaches no view. I still need to check where the startup district is loaded and whether a missing countryId is handled. The test should pin down that the overseas home comes only from the server-side region.